In the view-actions settings screen, actions with a missing area name are sorted inconsistently, so the list order is unpredictable and the sort can fail. Actions without an area name should reliably appear at the end. Also, opening the action screen when not in edit mode sends the wrong request code, so the result comes back under the wrong type.

In onGotViewActions the comparator returns -1 whenever either areaname is null. That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. The sort may then produce arbitrary orderings or throw an "IllegalArgumentException: Comparison method violates its general contract". I want a total order. If both names are null the result is 0. If only o1 is null it is 1, so nulls go last. If only o2 is null it is -1. Otherwise compareToIgnoreCase decides. I'm not wrapping this in something like Comparator.nullsLast, because a plain inline ternary keeps the lambda self-contained. The comment needs updating to describe the new behaviour. The getActions() non-null caveat stays as it is.

Separately, the method that builds the intent with "edit" and "risk" always starts the activity with CODE_AREA. The result handler probably distinguishes CODE_AREA from CODE_ACTION, so I choose by isEditMode: CODE_AREA when editing and CODE_ACTION otherwise. I should still check that onActivityResult handles CODE_ACTION the way I expect. A test should cover mixed null and non-null names, all nulls, and case differences, and check that the order is stable and nulls come last.